The test helper for driving the Start activity under Robolectric still supports starting the game from another activity's intent in the same process. Nothing needs that path, and it adds surface area to a test harness that should stay minimal. The wanted outcome is a helper that can only launch the game fresh, with its static state reset as in a new process.

Player builds a Start activity through Robolectric, grabs the GameView with id game, and sets up a bitmap and canvas sized by GameView.screenW and GameView.GameHeight. It has two entry points. launch() calls newProcess(), which resets GameView statics such as main, isLevelPageOpen and the completed, failed and pause flags, and then builds with a null intent. open(Intent) builds with whatever intent it is given and skips the reset. The open path probably has no callers, and newProcess is package-visible even though only launch needs it.

I'll drop open, make the constructor take no argument and call buildActivity(Start.class) without an intent, and make newProcess private so the reset can't be called apart from a launch. That also makes the Intent import unused, so it goes. Since no other code file changes, I'll check that nothing in the tests calls Player.open or Player.newProcess directly. A test should pin down that launch() still brings up Start with GameView's statics reset to their first values.